On the nearby-rain map, tapping a second point while the first point's rain is still loading does not work. The second tap is ignored, so the description and precipitation chart keep showing the first point's forecast, or whatever answer comes back first. The last point tapped should always get its own rain, and a late answer for an earlier point must not overwrite it. Separately, when the page opens with an address instead of coordinates, it looks the address up on the main thread, which can freeze the screen. Opening the page should stay responsive.

Today `loadWeather` refuses to start whenever `isWeatherLoading` is set, no matter which point is being asked for. The flag was meant to stop repeated taps on the locate icon from stacking up requests. It also swallows a tap on a different point while an earlier request is in flight. `onMapClick` probably goes through `loadWeather`, so tapping a first point and then a second quickly leaves only the first request running. Its answer lands in `descriptionText` and `precipitationView`, and the second point never gets rain.

I want to keep the guard for the locate icon and let a new point through. The locate icon reloads `currentLatLng` itself, so a pending request for that same point can be recognised by identity. I'll return early only when `isWeatherLoading` is set and `latLng == currentLatLng`. A new point then overwrites `currentLatLng` and starts its own request. Each callback captures the `latLng` it was started for. Both `onSuccess` and `onFailure` return at once when that point is no longer `currentLatLng`, so an older answer neither writes the views nor clears the flag. The flag stays set until the latest request finishes, which is what its comment should now say. I'm using reference equality on purpose: an `equals` check would also merge a fresh tap on identical coordinates into the pending request. Starting a separate request in that rare case is harmless. One edge case: a dropped stale failure no longer calls `stopLocateAnimation`. I'm relying on the latest request's own callback to stop the animation on failure. I should check that the success path also ends the animation.

The second problem is `moveToPlace`. `Geocoder.getFromLocationName` blocks on a lookup, and it is called directly during setup when there is no coordinate. I'll run it on a plain background thread and move only the map work back to the UI thread with `runOnUiThread`. That map work is `markLocation`, setting `currentLatLng`, and `moveCamera`. Keeping the `currentLatLng` write on the UI thread matters, because `loadWeather` and its callbacks compare against it there. The retry with an empty place name already happens inside `moveToPlace`, so it stays on the worker thread with no extra handling. `getFromLocationName` can return null as well as an empty list, so I'll add a null check before `isEmpty`. Exceptions still just print the trace and leave the camera where it is.

I'm not adding a cancel mechanism for the older request. The presenter's callback shape probably doesn't offer one, and dropping the stale answer gets the same visible result with much less code.

The test should find two points whose minutely descriptions differ on the stub server, fetching each through `WeatherPresenter` first. It should open the activity with coordinates, call `onMapClick` on the first point and then immediately on the second, and wait. Then it should assert that `tv_description` ends up showing the second point's description. Under the current guard it would show the first point's rain or nothing.